The session-refresh callbacks implement an interface called `m.c0.b_2`, and neighbouring handlers use similarly opaque names for logging and event posting. Readers cannot tell what contract a handler fulfils. These handlers should refer to the real RxJava callback type by its proper name, so the code is readable and maintainable.

KeyManagerLoginHandler is the last step of a session refresh. It stores the key manager session values and then schedules the next auth check. Today it implements `m.c0.b_2` and marks `call(Object)` with a comment naming that type. The type's shape, a single `call(Object)` with a void return, matches RxJava's `rx.functions.Action1`. Its sibling handlers in the same login chain, such as LoginRefreshHandler, LoginResponseHandler and CheckAuthErrorHandler, follow the same pattern. So the fix is to import `rx.functions.Action1`, implement it, and update the override comment. The body stays as it is.

This only makes sense if every handler moves together. The callers pass these objects into RxJava subscription methods, like the `.r(...)` call in LoginRefreshHandler, so every implementor of the old name has to switch at once, or types stop lining up. The `.r` method name on the observable is still unclear and probably needs its own look later. A compile of the whole module is the main check, together with a test that the refresh chain still stores the session and then schedules the next auth check.